The receipt (收款) screen no longer builds. The base UI layer, the login session type, the main activity's home-navigation call and the device manager have all moved to new APIs, and this fragment still uses the old ones. There is also a labelling bug: the label for the second D0 settlement option ("收款(及时付…费率)") passes a view ID from a third-party library to getString instead of a text resource, so the label is wrong or the lookup fails. The screen should compile against the new APIs, show the correct label, and keep its current behaviour for payment, navigation and signing off.

Right now the fragment reads the login session through the old session class everywhere: in onCreateView, fetchTotalAmount, trade, startSwipeCardActivity, and the signature hand-off in the result handling. It uses a `ui` that it does not own, inflates with inflateLayout, and goes back home through MainActivity.switchToHomeFragment. The other callers, StateCheck, LoginActivity and Http, already move to the new session type under the util package. LoginActivity also now keeps its own UILayer field, filled from the base class's `layer`. So the fragment falls behind on every one of these points at once, and the fix is mostly mechanical.

The one real bug is the D0-second label. getString(com.landicorp.andcomlib.R.id.sv_testView_showMessage) hands a view ID to a method that expects a string resource. That ID is not a string, so the lookup probably fails or returns nonsense. I'll point it at a proper string resource, R.string.d0_second_fee_rate. I still need to check that this entry exists in strings.xml and holds the fee-rate wording the label needs, and add it if it does not. I will not try to reuse some text from the vendor library. That would tie our own UI label to a dependency's internal resources.

For the UI layer I'll do what LoginActivity does. I'll declare a private UILayer `ui` and assign it from the base fragment's `uiLayer` before calling createView, which replaces inflateLayout. This keeps every existing `ui.` call as it is. The alternative is to rewrite each call site against `uiLayer`, which touches far more lines for no gain. One thing I have to confirm is that `uiLayer` is already set when onCreateView runs, before createView. If it is only set inside createView, the early assignment would capture null, and ui.setTitle would crash. In the same way, I'll hold a final IDeviceManager taken from DeviceManager.getInstance() in the manager package, since the fragment seems to no longer get one from its base. StateCheck, by contrast, moves to a DeviceManager in a device2 package. I should check which one this fragment's device calls actually need, so the two do not disagree.

For the session, I'll change every local and parameter to the new type and leave the logic alone. The null checks stay as they are: onCreateView and fetchTotalAmount still sign off when there is no session, and trade still shows the reconnect toast and signs off. SessionManager.newSession("SwipeCardActivity", 3000) and getSession("SignatureActivity") must now return the new type. That is probably already true given the other files, but I'll confirm it. I also need to check that getInt, put and the other accessors keep the same keys and default values, for example reqNo with a default of 1.

Back navigation inside MainActivity becomes clickHomeTab. I'm assuming it has the same effect as the old switch, meaning it selects the home tab and shows the home fragment. That needs a quick look at MainActivity. The ReceiptTempActivity path, which calls onBackPressed, stays as it is.

Tests should pin down the following. The map entry for TRADE_TYPE_D0_SECOND resolves to real text containing the fee-rate string. tradeType is reset to TRADE_TYPE_UNKNOWN every time the view is created. A missing login session triggers sign-off. The swipe session receives the amount as a decimal string, along with tradeType and mccId. Pressing back while hosted in MainActivity lands on the home tab.